The IMS capability callback declares the metadata it gets from the connectivity event dispatcher and the event it builds under types that no longer match what the dispatcher and builder return. The callback should compile against the current connectivity-monitor types so capability changes keep reaching listeners.

In ImsCapabilityCallback, the handler reads subId from the controller. It asks the controller's eventBus, a ConnectivityMonitorEventDispatcher, for newEventMetadata(), sets the event subtype id to subId and calls buildEvent(). It then walks the dispatcher's listener set inside a synchronized block. The local types, EventMetadata and ConnectivityMonitorEvent, probably no longer match the dispatcher's return types. newEventMetadata() now appears to yield a ConnectivityEventsQueryParametersBuilder, and buildEvent() appears to yield a ConnectivityMonitorEventMetadata. ConnectivityReceiver is moving in step, casting its listeners to ConnectivityMonitorListener.

The smallest fix is to retype the two locals and keep every call the same. Casting or adding adapters would only hide the mismatch. I still need to check how the listener loop in this callback casts its elements, since the receiver's cast to ConnectivityMonitorListener suggests this loop needs the same treatment. A test should pin down that a capability change builds an event carrying the subscription id as its subtype and delivers it to each registered listener.